Three test classes each carry their own copy of the same Robolectric helpers: reading the message of the latest alert dialog, clicking a view and letting the main looper run, and going through the Take photo flow with a fake JPEG result from the photo screen. The copies have drifted. They differ in image size, in how they spot the photo screen's intent, and in whether they idle the looper or cope with there being no dialog. I want one shared, consistent version that every screen test can use, so new screen tests do not copy the code a fourth time.

MappingScreenTest has lastAlert, click and takePhoto as protected statics. SubcenterTest has private click, photo and alert. RegistrationActivityTest has a private message. They all do roughly the same things. SubcenterTest's photo finds StillImgActivity by comparing class name strings and writes a 64x48 bitmap. MappingScreenTest's takePhoto compares a ComponentName and writes 640x480. Its lastAlert idles the main looper first and returns null when there is no dialog yet. alert() and message() do neither: they hand ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf.

All of these classes extend AppTest, so the helpers belong there as protected statics. I take the MappingScreenTest versions as they are. Idling before reading the dialog means a message posted to the looper gets seen. The null return lets a caller that polls before any dialog exists get null, where alert() and message() would throw. The ComponentName check is stricter than comparing class names. takePhoto clicks btn_takephoto, accepts the landscape hint through BUTTON_POSITIVE, and skips past the permission-request intents until it reaches StillImgActivity. It then writes the JPEG under HealthGIS/data plus the project extra, named plantid_date, and delivers result code 2 with MESSAGE set to that name. Using 640x480 for the subcenter test as well should not matter, since it only needs a file to exist. That still needs a look if anything there checks dimensions.

Then MappingScreenTest drops its three helpers and the imports only they used: AlertDialog, ComponentName, DialogInterface, Bitmap, Environment, ShadowAlertDialog, File and FileOutputStream. SubcenterTest drops its helpers, calls takePhoto and lastAlert, and loses the imports that are now unused. RegistrationActivityTest switches message() to lastAlert(). I need to check whether it still uses ShadowAlertDialog elsewhere, probably in ok(), before touching its imports. AppTest also ends with a javadoc comment about Android percent-encoding URLs that has no member after it. It documents nothing, so it goes where the new helpers are placed.

No new tests are needed. The existing subcenter, mapping and registration tests should pass unchanged through the shared helpers. That includes the OTP assertions, where lastAlert now idles the looper before reading, and the idleUntil polls on "Record sent to server successfully.".